Enemy sprites in a battle never shoot back, so the hero cannot lose a life to enemy fire. Level 1 should play through from START to the next level's briefing. An enemy firing into the hero's lane should flash the screen red and cost a life. A destroyed enemy should read as exploded as soon as it is hit for the last time, not only after its blast animation ends.

Sprite keeps a byte called bias that starts at 30 and has no clear role. It also keeps three flags, dead, exploded and flashed. Nothing on the sprite counts time spent moving, so the battle code has no per-enemy clock to decide when that enemy fires. Meanwhile exploded is only set at the last blast step, just after blastStep is set back to -1. So "this enemy was destroyed" and "its six blast steps have all been shown" are the same flag. A test that checks exploded right after the score reaches 500 would depend on how far the blast has run.

I'll turn bias into finalGrade, still starting at 30, as the threshold. I'll add an int counter, grades, that counts frames while the sprite moves, and BattleScreen fires a shot when the counter reaches finalGrade. Keeping the counter on each sprite lets enemies fire out of step, which one shared timer would not. The end-of-blast marker gets its own flag, finishblast, and exploded is freed to mark the kill. dead goes. flashed becomes flashed__, an unclear name, set from the fourth blast step on as before. Every place that uses dead, exploded or flashed probably sits in BattleScreen and needs a look. The same goes for where grades is reset after a shot. The test should pin the two-hit kill worth 500 with exploded true, a missile in the middle lane, the red flash, lives going from 3 to 2, the hero restarting at 4,50, and level 2's briefing.